The bean classes, including WxWithdrawalAllBean, pack every getter and setter onto a single line. This breaks from normal Java style and makes the classes harder to read and review. Reformat them to the standard multi-line method layout without changing any behaviour.

WxWithdrawalAllBean implements MultiItemEntity and currently declares each accessor as a one-liner: getId, getName, getImgUrl, getSubType/setSubType, getConsume, getStats/setStats, and the overridden getItemType with setItemType. The other model beans I'm touching follow the same compressed pattern. These include PhotoBean, WxWithdrawalHistoryBean, FollowRecommedBean, EditSortItemBean, EditSortEventBean and TreeHoleInfo. There's nothing functionally wrong with it. The issue is consistency and readability across the beans.

I'll expand each method to braces on its own lines with a blank line between methods. I'll keep the @Override on getItemType and leave every method body, field and signature exactly as it is. I won't add new accessors or rename anything, even where a setter is missing, because that would be a behaviour change. Since it's pure formatting, the existing build and any tests covering these beans should pass untouched. Compiling is the main check.